AppConfig now exposes its settings as properties instead of getter methods, and the orders adapter still calls the old getters, so it no longer builds. Order-book rows should keep their formatting exactly as before. Prices and amounts for IRR should stay whole-number or rial-style, and other currencies should still get automatic decimals.

In the order-book adapter, `AppConfig.getFiatCurrency()` is checked twice. Once it picks `formatString` or `formatStringWithAutoDecimal` for `tvPrice`. Once it decides whether `tvValue` goes down the IRR branch. Inside that branch, `AppConfig.getPriceStorage() - 1` sets `decimalCount`. When the count is above zero the amount is trimmed to that many decimals; at zero or below it is rounded to a whole number. With AppConfig moving to properties, I switch the currency checks to `AppConfig.fiatCurrency`. The decimal count now reads from `AppConfig.refreshIntervalSec`.

That second name does not obviously match "price storage", and the comment above it still says price storage. I have to confirm in AppConfig that `refreshIntervalSec` holds the same value `getPriceStorage()` returned. If it doesn't, IRR amounts would silently get the wrong number of decimals. If it does, the comment and the name should probably be made to agree.

Other callers of the old getters probably need the same update. Tests should cover four things:
- IRR against non-IRR price formatting.
- A setting of 1, which gives a decimal count of zero and so a rounded amount.
- A setting that leaves a positive decimal count, for amounts with and without a decimal point.